CashierHomeActivity refers to its navigation graph and nav host container through the separate per-type classes R$navigation and R$id, not the generated R class that the rest of the module uses. It should resolve these resources the usual way so that it compiles against the module's standard resource class and reads like the surrounding code.

Today CashierHomeActivity imports R$id and R$navigation from com.ralsadex.uss.cashier. getGraph returns R$navigation.navigation_cashier, and the FragmentNavigatorListener is built with R$id.nav_host_fragment. Those dollar-named classes are not something the module's sources would normally import directly. The standard form is the nested R.navigation and R.id inside com.ralsadex.uss.cashier.R. Other activities in related modules are moving to the plain R import too, for example com.ralsadex.sfdj.R, so this brings the cashier screen in line with them.

The change itself is small. I replace the two imports with a single import of com.ralsadex.uss.cashier.R and switch both references to R.navigation.navigation_cashier and R.id.nav_host_fragment. The behavior stays the same: the same graph is inflated with the intent extras, and the listener is still attached before the graph is set. I'm not touching the oddly named imports v_2 and b_2, since how they are used is unclear. A quick check is that the module compiles and that the cashier home screen opens its start destination inside the nav host fragment.